The main screen today shows only the navigation drawer beside an empty tab area. There is no dial tab, so users cannot see their call log, search contacts with the T9 pad, or dial from the home screen. What is wanted is a dial tab that shows the call log with the T9 pad. Tapping the dial tab again should put the pad away, and the tab's label should change so users can see that a second tap brings the pad back. After a user adds a contact from the dial tab, that contact's call-log rows should show the new name straight away.

Right now NewMainActivity only sets up the NavigationDrawerFragment and the button that opens the drawer menu. Nothing fills the content area and nothing handles the tabs. The dial behaviour, meaning the call log, T9 search and the pad, lives in RecordFragment. So the activity needs to create that fragment and place it in R.id.main_content. I'll use commitNow so the fragment's views exist before onCreate returns. The tab-click handler and any test that looks up lv_record or t9Keyboard right after setup depend on that.

To track whether the pad is out, I'll add a static isPopOut flag next to the existing static instance. Other code, probably RecordFragment's list scrolling or its call flow, will want to read it or reset it. onCreate sets it back to true, because a static flag survives a previous activity instance and each new screen should start with the pad out. Tapping tab_dial flips the flag, calls recordFragment.keyboardDown() or keyboardUp(), and then calls changeTab. I don't want a separate boolean for the tab label. Instead changeTab takes an index, and a distinct value, TAB_DIAL_PAD_DOWN = 5, means "dial tab, pad hidden". The tab stays selected in both states, and only its text switches between tab_dial and tab_dial_open. Making it an index keeps the door open for more tabs later without another method.

Adding a contact starts an activity for a result. Request code 101 comes from the pad and 102 from a call-log row. The result reaches the activity, not the fragment, so onActivityResult forwards it to recordFragment.refreshRecords() for those two codes. It does so whatever the resultCode is, since the user may have saved the contact even without an OK result, and a refresh costs little. Someone still needs to check that RecordFragment really starts those intents with 101 and 102 through the activity, and that refreshRecords re-reads the contact names.

Other things have to exist as well: tab_dial in the layout, the tab_dial and tab_dial_open strings, and RecordFragment.newInstance(context, "nomal") along with its keyboard methods. A test should open NewMainActivity and wait for the call log to group its entries. One check is that tapping the dial tab hides the pad, switches the label to tab_dial_open and clears isPopOut. A second tap should restore the pad, the original label and the flag. Another check is that a result for request 101 or 102 makes the newly named contact show up on its rows.